The account-switch fragment still writes its diagnostics through `AppLogger` from `common.util.log`. The rest of the app is standardising on a single logger, `VLog` from `base.log`. Because of this, the switch flow's messages don't follow the same path as the other logs: the empty user JSON, the invalid user id, passport success and failure, the final failure reason, and the per-step timings. That makes them harder to filter and correlate when someone is debugging a failed switch. Move this fragment onto the shared logger, keeping every message and its info level as they are, so the switch flow reads the same as the rest of the app's logs.

Right now `PassportAccountSwitchFragment` logs through `AppLogger.i` at every stage of the switch. In `onCreate` it logs the raw `switch_user` extra, and it logs again when that value is empty or when the parsed user's `userId` is not positive. Both of those cases end in `failSwitch(-1, "用户信息异常")`. `switchPassportAccount` logs when the passport switch starts, and it also logs both the success and the error callbacks. `failSwitch` logs the error code and message before it posts `AccountSwitchEvent`. The inner timer's `recordStep` logs the elapsed milliseconds since the last tick, using an empty tag.

The need comes from the broader logging consolidation. Other places are moving from their assorted loggers to `com.bd.ad.v.game.center.base.log.VLog`: `AppLogger` in `GameMobileActivity`, and `Logger` variants in `HomeViewModel`, `AllianceAliveTask` and `MiraInitTask`. If this fragment stays on `AppLogger`, it keeps an import of `common.util.log.AppLogger`, a logger the project is moving away from. Its account-switch traces would also stay outside the shared logging path.

I'll swap the import and turn each `AppLogger.i` into `VLog.i`, with the same tag and string. That keeps the level at info, matching what the calls use now. I could wrap the calls or add a local helper, but that would make this file different from the others. Those do a plain call-for-call replacement. The simple swap keeps the edit mechanical and easy to review. I'm not changing what gets logged either, including the full user JSON and the passport response, because that is a separate decision outside a logger migration.

There are a few edge cases to check. `recordStep` passes an empty string as the tag, and I should confirm that `VLog.i` accepts an empty tag the way `AppLogger.i` did. I also need to confirm that `VLog.i` takes a `(String, String)` pair from Kotlin, since the Java files in this migration call `VLog.d` and `VLog.i` with that shape. Control flow is unchanged. `failSwitch` still posts the event and finishes the fragment, the early returns in `onCreate` remain, and `oldUser` is still assigned with `!!` exactly as before. Nothing else in the file depends on the logger. The other files in this consolidation change together with this one. After that I should search for any remaining `AppLogger` users before anyone considers removing that class.

No test exists for the logging itself, and adding one isn't needed. The useful check is that the module compiles with the new import and that the account-switch paths behave as before. An empty or invalid `switch_user` should still produce a failed `AccountSwitchEvent` with code -1. A passport error should still forward its code and message through `failSwitch`. Manually, I'd confirm that the info-level lines, including the "耗时" step timings, now appear under `VLog`'s output.